When folders are ordered by date, both the image and video folder lists show the wrong order. Mode "01010" comes out alphabetical, and mode "01001" comes out oldest-first. The name-descending mode relies on whatever order the scan produced, so it is not reliably reverse-alphabetical. Each mode should give its intended, deterministic folder order.

In MainImageActivity, the date-based load has a step after the file scan and before the LinkedHashSet dedup. It sorts VideoListFullPath alphabetically when Defalutmedia is "01010" and reverses it otherwise. The scan order probably already follows the date direction the query asked for. If so, that step replaces the date order with name order for "01010" and flips it for "01001". The fix is to drop that step and let the dedup keep each folder at its first appearance in query order. The name-based path sorts for "00110" but otherwise only reverses the list. That gives reverse-alphabetical only if the scan happened to be ascending. Sorting with Collections.reverseOrder() makes it independent of scan order.

MainVideoActivity has the same two blocks on setOfAllFolderPaths and needs the same edits. The folder-list test should make folder names, file names and dates disagree. It should then pin down all four modes. With dates on the five files, "01010" should show Beta, Gamma, Alpha, and "01001" should show Gamma, Alpha, Beta.